The email sign-in form has a link for switching to phone sign-in, but no test checks it. Add coverage so a regression that stops the link from bringing up the phone form gets caught. Users who registered by phone need that path to sign in.

LoginEmailFragmentTest already drives the email form inside the login toggle. It finds LoginToggleFragment by its canonical class name as a tag, then looks up the email fragment in the toggle's child manager, and covers email sign-in outcomes. What it doesn't cover is the usePhoneTextView link. I want one focused test that clicks that link through the existing click helper and emailForm(). It should then confirm that the fragment in login_phone_email_toggle_fragment_frame_layout is now a PhoneLoginFragment.

I'll look up the swapped fragment by container id, not by tag. I haven't confirmed that the toggle's replace call attaches a tag to the phone fragment, whereas the frame id is fixed. Checking the type with instanceof is enough to state that the form switched. Checking field contents would tie the test to layout details. The click helper probably goes through SingleClickKt's debounce the same way the other tests do, so no extra idling should be needed. It's still worth a look if the transaction turns out to commit asynchronously.